The price breakdown view model no longer lines up with the Affirm checkout handler it forwards to, or with the model and LiveData types it uses. It imports the old model classes `d1_2` and `p0_2` and overrides handler members under names the handler probably no longer declares. It also sets its LiveData through `p`, not the standard setter. The same mismatch runs through the other checkout view models. I want this view model to build again and to forward every call to the handler exactly as it does now. Nothing the screen shows and no analytics event should change.

Today `PriceBreakdownViewModel` holds an `AffirmCheckoutHandler` in `bookNowPayLater` and overrides a set of members that forward straight to it. The set covers checking eligibility, cancelling prequalification, setting a discount code, resetting, opening and starting checkout, and setting checkout details. It also exposes the eligibility, promo message and billing info LiveData. `showPriceBreakdown` stores the quote and the visibility flag through `p`. It tracks the "Reservation Price Breakdown" event only when `unitDetails` is non-null.

The trouble is that these overrides no longer match what the class implements. From the sibling view models (`PaymentMethodViewModel`, `CheckoutOverviewViewModel`), the handler contract now probably looks like this:
- the three LiveData getters are `val` properties `eligibilityData`, `promoMessageData` and `billingInfoData`;
- the discount code setter, reset, set-checkout and start-checkout members are `C`, `i0`, `I` and `a0`;
- their parameter types are `VcnReason` and `CardDetails` in place of `d1_2` and `p0_2`.

I find those short names unclear. Since they are what the contract declares, the overrides have to use them. The LiveData writes should go through `setValue`, which the siblings also switch to.

I could avoid listing every member by delegating the whole interface with `by bookNowPayLater`. That would be a larger structural change, though. It would also make this class differ from the sibling view models, which keep explicit one-line overrides. So I keep the explicit style and only rename and retype.

The getters have to become property overrides with `get()` that read the handler's property. A function override cannot satisfy a `val` in the interface. A custom getter, rather than a stored initializer, keeps returning whatever the handler currently exposes.

For edge cases:
- The breakdown path must still skip analytics when `unitDetails` is null.
- `setValue` must be called on the main thread. `showPriceBreakdown` is presumably called from UI code, and I expect `p` behaved the same way, though that still needs a look.
- `checkEligibility`, `cancelPrequal`, `openCheckout`, `startCheckout` and `setCheckoutDetails` keep their names and bodies.

Beyond this file, the other view models implementing the same contract need the same renames. Every caller that used `getEligibilityData()` and the other removed getters has to move to the property form, so I will search for those call sites.

A test should fake the handler and check forwarding:
- each override forwards its argument to the handler once, including a `VcnReason` through `I` and a `CardDetails` through `a0`;
- the three properties return the handler's own LiveData instances.

It should also call `showPriceBreakdown` with and without unit details. Then it should assert that the quote and visibility LiveData hold the passed values, and that the event fires only in the first case.